MainRegionInputBuilder still builds its ChildNode with the old arguments: an inline view lambda, canViewRetainedInstance, and tag. The node construction API has moved on. The builder needs to use the current way of supplying its view and name so it compiles and behaves like other builders.

Right now the builder passes `factory = { parent -> RegionsView(parent.context) }` to ChildNode. It also sets `canViewRetainedInstance = true` and `tag = "MainRegionInputBuilder"`. ChildNode's constructor now probably takes a view host object instead of a lambda, and a `name` instead of `tag`. So I will hand it a `RegionsViewFactory()` as `viewHost` and rename the tag to `name`, keeping the same string. Plugins and buildParams do not change.

I am dropping `canViewRetainedInstance` entirely. The new ChildNode likely handles view retention itself, or retention may now be a property of the view host. I still need to check whether RegionsViewFactory keeps the retained-instance behaviour the old flag asked for. RegionsViewFactory lives in regioninput.view, and I need to confirm it creates RegionsView from the parent context the same way the lambda did. A test should check that the built node inflates a RegionsView, carries the name "MainRegionInputBuilder", and still holds the MainRegionInputNode plugin.